The international radio list adapter stores its "more pages are coming" state in a flag named as if it were an edit-mode switch. That flag actually controls whether the footer shows the spinning loading indicator. The misleading name makes the paging logic hard to follow and invites misuse. The state should be named for what it does, with no change in behaviour.

Today InternationalRadioAdapter has a public boolean editMode and a setter setEditMode. The only consumer I see is the footer branch in onBindViewHolder, where position equals data.size(). When the flag is true it hides mRlBottom, shows mRlBottomLoading and starts playRouteAnimation on mImgLoading. The fragment sets the flag from nextPage <= totalPage, so the flag really means "more pages remain, show the loader." Nothing in this adapter edits anything. The class Javadoc and the inline footer comment repeat the wrong idea. I'll rename the field and setter to loading and setLoading and fix both comments.

I prefer a plain rename to adding a second flag or keeping setEditMode as an alias. A deprecated alias would keep the confusing name alive, and the callers are two lines in InternationalRadioFragment, which has to switch to setLoading anyway. Its comment there should be updated too. The field is public, so I'll check the project for any direct reads of editMode before renaming. The setter still only stores the value; the caller's refreshList does the redraw, and that contract stays. While I'm in this area, I'll rename the unclear lambda parameter position1 in SoundScapeRecycleViewAdapter to gridPosition. A test should pin down that the footer shows the loading views when setLoading(true) is followed by a refresh, and the normal bottom row when it is false.